The renewal and notice prompts lose remote focus. The home screen behind them takes the focus back, so on a TV remote the prompt's buttons cannot be reached or dismissed the way the language prompt can be. These prompts should take focus the way the language prompt does and keep it while they are open.

Right now NeonRenewalPrompt and NeonNoticePrompt each make their first focus request through their own helper, NeonRenewalPromptGrabFocus and NeonNoticePromptGrabFocus. Each then makes a delayed second attempt with a plain requestFocus: one through NeonRenewalPromptDelayGrab, the other through grabAfterDelay. That one-off request is not held. After it lands, the home content drawing behind the prompt can probably pull focus back, and the remote then drives the screen underneath. The description says the language prompt behaves correctly, and it probably uses the shared focusWithRetry and delayedGrab. I want both prompts on that same path so they stop drifting apart. I won't keep the per-prompt helpers with a bigger delay, because a delay only shifts the race.

In the delayed grab I call captureFocus right after requestFocus, so the prompt holds focus while it is shown. Each call stays inside runCatching, because both throw while the requester is not yet attached. A captured focus has to be freed again. I assume the prompt leaving composition (onClose through BackHandler or a button) clears it, but I still need to check that the home screen gets focus back once the prompt closes. A test should open each prompt over home and send directional keys. Focus must stay inside the card, and after closing, home must respond to the remote again.